The lauJwtSigner(servicePath, body) overload ignores its servicePath and signs with LAU slot 0 only, so signatures are not bound to the service being called. Signing should cover the absolute service path. Deriving that path also breaks for non-https base paths or ones with a port but no trailing path.

Today the two-argument lauJwtSigner just delegates to lauJwtSigner(0, body), and its doc comment says servicePath is not read. The service path therefore never reaches the signer. I want it to call localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body), so slot 0 is kept and the absolute path is passed in. I am reusing buildAbsServicePath rather than computeAudience-style logic, because it already takes a relative path. The comments on this overload must also stop claiming the path is unused. The same pattern repeats across the other API classes and needs the same edit in each.

buildAbsServicePath has two weak spots. First, it strips only a literal "https://", so an http base path keeps its scheme and the next colon check mangles it. I want it to strip everything up to and including the first "://". Second, when the port is last, as in host:8443 with no trailing slash, indexOf("/") returns -1 and substring throws. Clamping end to the length fixes that. There is a further subtlety: replaceFirst treats the port fragment as a regex, but ":digits" is harmless there. Tests should cover http and https bases, a port with and without a trailing path, and should check that two different servicePath values produce different signatures.